Screens collect view-model side effects through a helper that is called in several inconsistent ways. Some screens use an extension on the flow, some a trailing lambda, one a two-argument lambda, and one a named-argument form. The helper should be a composable with one uniform calling style and a name that follows Compose conventions, so every screen reads the same.

This screen calls `flow.observeSideEffects { sideEffect -> ... }` as a lowercase extension with a trailing lambda. The handler's `when` forwards `CashOutEnrollmentOverviewContract.ViewSideEffect.Navigation` to `currentOnNavigation`, which is captured through `rememberUpdatedState`. Other screens do the same job with different shapes: `observeSideEffects(sideEffectFlow = flow)`, a `{ _, sideEffect -> }` lambda, and parenthesised lambdas. The helper probably launches an effect, so a capitalised composable with the flow as the first positional argument and the handler as the second is the better fit. I'd rather keep one entry point than add overloads that preserve each old style.

Here I only change the import to `ObserveSideEffects` and switch the call to `ObserveSideEffects(flow, { sideEffect -> ... })`. The `when` body and the `rememberUpdatedState` capture stay as they are. Every other caller has to move to the same form, including the one that used the two-parameter lambda. The helper's definition also needs a look. A test should confirm that a Navigation side effect emitted on the flow still reaches `onNavigation`.